The pie editor should let me drag actions and apps onto the corner pie and drop them into a chosen slot. An empty placeholder slot should open under my finger, follow it as I move, vanish when I leave the pie and be cleared when the drag ends. The pie drawing and hit-testing are being rebuilt, and the editor's drag handling has to keep working on the rebuilt pie.

Today the drag listener maps each drag event's x and y into the menu's space with mapPoint. It hit-tests with findItem and isInside. After moving the placeholderItem to overPos in getItems(), it calls updateItems and runs the hit-test again at the same point. If a different item, or none, is now under the pointer, it resets the selection. On leaving the pie and on ACTION_DRAG_ENDED it removes the placeholder, relays out and invalidates. The rebuilt pie view now owns layout through layoutItems, as addIconItem shows. Its coordinate mapping and hit-testing go by toPieCoordinates, getItemAt and isInsidePie. Those names say what they do, and the mapping probably has to take the corner gravity into account.

I am renaming the calls in the listener and keeping the old names off the view. The listener's logic stays as it is: place the placeholder, relayout, hit-test again, then invalidate. Relayout must still come before the second getItemAt and before invalidate, or the slot under the pointer is wrong. Some things still need a look. The edit view must really expose these methods, along with placeholderItem, editing and getItems, probably by building on the new pie view. Nothing else should still call the old names. A test should check three things. Dragging over a slot inserts the placeholder at that index. Leaving the pie removes it. Ending the drag removes it. It should also check that hit-testing is correct in a corner other than bottom-left.